The audio activity's code has explicit casts that no longer do anything. Calls that look up an entry through the list adapter or the playlist still cast the result to AudioItem, and the track-info dialog casts an inflated layout to View. These casts make the code noisy, and the IDE and lint tools flag them as redundant, which hides warnings that matter. Behaviour should stay exactly the same: same items chosen, same null checks, same dialog. Only the unnecessary casts in this activity should go.

In several places in this activity the code takes an entry out of a collection and casts it right away. That happens when a track is started through the recycler view's AudioListAdapter, and in the context-menu cases for deleting a download (19), cancelling one (13), "download and play" (11) and plain download (12). It also happens when the selected item is fetched after an isValidIndex check. In each spot the result of getItem is cast to AudioItem. When the DIALOG_TRACK_INFO dialog is built, the return value of LayoutInflater.inflate is cast to View, but inflate already returns View, so that cast is clearly redundant. The AudioItem casts are only redundant if the adapter's and the playlist's getItem now return AudioItem. I expect they do, probably through a generic or narrowed return type, because otherwise dropping the cast will not compile. I need to confirm that in the playlist and adapter classes before relying on it.

The fix is just to delete the casts. I could leave them in and suppress the warnings, or change the variables to Object, but both are worse. Suppression keeps the clutter, and widening the local types would force casts back in where fields like uri, type, or isRemote() are used. If getItem does return AudioItem, removing the cast changes nothing at runtime. A cast to the declared type adds no check, so no ClassCastException can appear or disappear. The ternary in the adapter path needs a small check. With the cast gone, `adapter != null ? adapter.getItem(trackNumber) : null` gets its type from getItem's return type, and that is still assignable to AudioItem. The null branch and the later `item == null` return work as they do now.

Edge cases are unchanged. The null checks on playlist, on audioCacheService and on selectedItem all stay. The invalid-index path still leaves item null and shows the could-not-get-selected-item toast. A live stream or a non-remote item is still rejected by the isRemote and isLiveStream checks before any download intent is built. Nothing outside this file has to change, on the assumption that the return types already match. If one of them does not, the cast has to stay at that call site rather than widening the type somewhere else.

This is a cleanup with no behaviour change, so the real test is that the project compiles with no new warnings and that the redundant-cast inspections for this file go quiet. A quick manual check is still worthwhile: play a track from the list, run each download menu action on a remote item, and open the track-info dialog. The same item should be acted on and the same layout shown as today.